The design system exposes its palette under mixed naming: some colours are composable getter functions such as getColor_4F4958(), others are lowercase color_xxx values. Callers should use one consistent, capitalised Color_xxx set of plain values, so the palette reads uniformly and can be used outside composable calls.

Right now KycVerificationCard builds its gradientColors list by calling getColor_4F4958() and getColor_3B3740() inside the composable, while other screens import lowercase constants like color_4B464F or color_403C48. The design system is moving to a single naming scheme of capitalised Color_xxx values, so the old getter functions and lowercase names go away. That makes this card's imports and calls stale. I could keep thin getter wrappers for compatibility, but that would preserve the inconsistency the rename is meant to remove. Referencing the values directly is simpler.

In this file that means swapping the two imports to Color_4F4958 and Color_3B3740 and using them as values in the gradient list, keeping the same order. The hex suffixes stay the same, so the rendered gradient should be unchanged, assuming the new values hold the same colours as the old getters. That still needs a quick check in the design system module. Other callers need the same rename, including the avatar modal and the OTP field, and in places the font getter getOpenSansBoldFont becomes openSansBoldFont. A build catches any leftover references. A screenshot test of the card would confirm the gradient still renders the same.